The track binding classes refer to layout and binding-field constants under names that no longer match how the resource and field ID holders declare them, such as LAYOUT_ITEM_TRACK_MAIN_CONTENT and ALL. As a result the module doesn't compile. The bindings should point at the current names so the build works again.

This binding registers its included item_track_main_content layout through TrackResourceIds.LAYOUT_ITEM_TRACK_MAIN_CONTENT. It also reacts in onChangeContent only when the field id equals TrackIntegers.ALL, and then it sets dirty bit 0x1. Those upper-case constant names are stale. The ID holders are probably meant to expose layout IDs under the layout file's own name and the catch-all field under _all, so the references need updating. Sibling bindings make the same switch, for example view_track_input_single and _all in TrackFragmentBinding and _all replacing all and anyProperty elsewhere, so I'm following that convention rather than adding aliases to the holders.

The behaviour stays the same. The include still goes into slot 1 under root index 0, and only the catch-all field marks the binding dirty. Other bindings in the module probably still use old names and need the same sweep. Compiling the module is the main check. A test could also confirm that a change to _all on the included content sets the dirty flag and that other field ids return false.